The order-entry grid's key handler switches on raw numeric key codes such as 37, 38, 39, 40, 16, 17 and 27. Some carry stale comments naming the key and some carry none, so readers cannot easily tell which keys are handled. Each case should name its key so the navigation logic is readable, with no change in behaviour.

The key-pressed switch already uses KeyEvent.VK_ENTER for the first case but falls back to bare integers elsewhere. 39 shares a branch with Enter, 37 is Left, 38 and 40 share the Up/Down branch, and 16, 17 and 27 are grouped with default. Only some of them have a comment like "//KeyEvent.VK_LEFT", and those comments could drift from the code. The fix is to replace each literal with the matching KeyEvent constant: VK_RIGHT, VK_LEFT, VK_UP, VK_DOWN, VK_SHIFT, VK_CONTROL and VK_ESCAPE.

These constants are compile-time values equal to the old integers, so the switch compiles the same and dispatch is unchanged. That includes the fall-through where Space drops into the shift/control/escape/default group. A lookup table or a helper method would be overkill for a pure readability fix. Only the two key-name comments go beyond that; KeyEvent is clearly already imported, since VK_ENTER resolves. For a test, I would send Left, Right, Up, Down and Escape to the entry grid and check that focus movement and the Up/Down price validation behave exactly as before.